The countdown in ItemComplexVisit, which refreshes the visit's remaining effective time every second, is written against unclear short names (hl.i_2, il.b_2, gl.b_2 and single-letter operator calls). Nobody can read or safely maintain it. It should read as plain RxJava, matching the other visit and attachment screens. Its imports should point at the current locations of IMRecentContact and BindingIds. Countdown behaviour must not change.

Today the field `disposable` is typed as `b_2`, and the per-second timer is built from `hl.i_2.z(0, 1, TimeUnit.SECONDS)`, then `.S(diffTime + 1)`, `.R(am.a_2.b())`, `.I(gl.b_2.e())` and `.N(...)`. The call shape matches interval, take, subscribeOn, observeOn and subscribe. The lambda computes `diffTime - aLong`, pushes it through `setEffectiveTime`, and reacts once it reaches zero or below. ItemVisit, ItemCloudImage and the two voice fragments are being moved to the same readable calls in the same pass, so this class should follow the same pattern. I type the field as `io.reactivex.disposables.Disposable`. I use `io.reactivex.Observable.interval(...).take(diffTime + 1)`, observe on `AndroidSchedulers.mainThread()`, and end with `subscribe`. I keep `am.a_2.b()` as the subscribeOn scheduler, because the sibling classes keep it too and its meaning is unclear. I fully qualify Observable inline rather than import it, so the edit stays local to the one expression.

The `diffTime + 1` bound has to stay. Values 0 through diffTime must still arrive, so the final tick passes zero to `setEffectiveTime` and triggers the end-of-countdown branch. The imports also need updating: IMRecentContact now sits in `com.module.data.model`, and BindingIds in `app.binding`. A test should pin that a given diffTime produces remaining values from diffTime down to 0 in order, delivered on the main thread, and that the stored disposable can still end the countdown.